The business-detail screen, like other screens in the app, calls framework helpers through classes with unclear one-letter names in `com.zcolin.frame.d` (`f.a`, `g.a`, `a_2.a`). Nobody reading the code can tell which call reads a file, which parses JSON and which opens a screen. These calls should go through the framework's descriptively named utility API. The asset list and the two passport/visa entries must open exactly as they do now.

Right now `loadData` opens `demo_data/app_business.txt` from the assets and turns the stream into a string with `f.a`. It parses that string into an `AppBusinessReply` with `g.a`, then calls `showItems(toItems(reply.datas))`. Any `IOException` is caught and printed. The item click handler compares `data.name` with two Chinese display names. On a match it calls the fully qualified `com.zcolin.frame.d.a_2.a` to start `BusinessWebActivity` with the extra "start" set to "1" or "2". The behaviour is fine. The problem is that none of these names say what they do.

I could add local wrapper methods with good names, or just add comments. Both would still leave the code tied to the `d` package. The framework already groups these helpers by purpose in `com.zcolin.frame.util`: `FileUtils.readString`, `GsonUtils.fromJson` and `IntentUtils.startActivity` take the same arguments. So I switch straight to those and drop the `d` imports. The unclearly named `zrecyclerview.b_2` import is a separate GUI component, and I leave it as is.

A few things need care. The `catch (IOException)` still compiles, because `getAssets().open` throws that exception whatever `readString` declares. I should still check whether `readString` closes the stream the way `f.a` did. `IntentUtils.startActivity` must put "start" as a string extra under the same key. The same swap belongs in `BusinessMainActivity`, `MainFragment` and `AppSquareActivity`, along with their prefs, screen and toast helpers. A test should pin three things: the asset loads into the same items, each tap launches the right activity with the same "start" value, and nothing references `com.zcolin.frame.d` any more.